The Water activity is full of redundant casts to CheckTime on values that are already declared as CheckTime. This happens in the cup click handler, in the loop that resets cups, and in the time-set callback. The casts add noise, trigger IDE and lint warnings, and make it look as if the list holds some other type. I want these spots cleaned up so they read plainly, with no change in behaviour. Cup checking, clearing, resetting and time setting should all work exactly as they do now.

In the click handler, checkTimeItem comes straight from cupsList.get(position) and is declared as CheckTime. Even so, the calls to isCheck, setCheck, clearTime and setDateManager on it are wrapped in ((CheckTime)checkTimeItem). The same pattern shows up in the reset loop, where the loop variable is already CheckTime, and in the time-set path, where checkTime comes from cupsList.get(currentLongSelectedPosition). The casts are probably left over from a time when cupsList was not typed. Today they do nothing, and their only effect is a warning that the cast is not needed.

The fix is to drop the casts and call the methods directly on the typed variables. I'm not touching the types, the control flow or the database calls such as wdb.clearTimeOnDate and wdb.setDrinkTime. The order of setCheck and setDateManager stays the same in both the click branch and the time-set branch. I won't extract helpers or restructure the handlers, because the goal is readability with no behaviour change. A larger refactor would blur that.

The casts are compile-time no-ops on a reference already of that type, so removing them can't change runtime behaviour or introduce a ClassCastException. Nothing outside this file needs to change. No new test is really needed. The existing behaviour worth pinning down is this: clicking an unchecked cup checks it and records a drink time, clicking a checked cup clears it, and setting a time on an unchecked cup records it. A clean compile with the warnings gone is the main confirmation.